Several small reliability problems in the QR screen need fixing. Picking an image from the gallery to scan leaves its stream open afterwards. Coming back to the activity restarts the camera scanner even when the home layout isn't showing. Starting a second SMS consent listen stacks another receiver on top of the previous one. Saving a generated QR image reports "Image saved successfully" even when the system gallery refuses the insert. Each of these should behave correctly: release resources, scan only on the home layout, and report failures honestly.

When a picked image comes back with request code 1, the code opens an InputStream from the content resolver, decodes it and scans it. Nothing ever closes that stream, on either the success path or the catch path that shows "No QR code recognized". I'll declare the stream initialized to null and close it in a finally block, swallowing IOException on close, since by then the user has already seen the outcome. The null check matters because openInputStream itself can throw before anything is assigned.

onResume calls presenter.resume() unconditionally. The activity already tracks onHomeScreen, so I'll guard the resume with it. Scanning then restarts only when the home layout is visible, and onPause still stops it as before. I should still check where onHomeScreen gets set, to be sure it is accurate when we return from another layout.

In the SMS flow, each response creates a new SmsBroadcastReceiver and assigns it to smsReceiver without unregistering the old one. That probably leaks the earlier receiver, which can then fire twice. Unregistering any existing smsReceiver before replacing it is the smallest fix. If other code unregisters it and leaves the field set, a second unregister would throw, so that path needs a look. In the image save, MediaStore.Images.Media.insertImage returns null on failure, so I'll show an error dialog in that case and keep the success message for a non-null result. Tests should cover a failed insert, repeated SMS requests, and resuming off the home layout.